The completion handler for asynchronous requests no longer compiles against the current MVP and session libraries. MvpPresenter, ViewRefHolder and ResponseCallback are now generic, and UserSession has moved to a different package. The handler needs to build again so recharge checks and profile refreshes keep working.

CompletionHandler takes a raw MvpPresenter and implements a raw ResponseCallback. In the recharge branch, kind 0, it casts the presenter to ViewRefHolder, which is not imported. It also imports UserSession from the user package, but that class now lives in user.api. The library types are generic now, so the raw uses and the missing import break compilation. The plain fix is to use star projections: MvpPresenter<*> for the constructor parameter, ViewRefHolder<*> for the cast, and ResponseCallback<Any?>, since the result arrives as Any? and each branch casts it.

Star projections avoid tying the handler to one view type, because it serves more than one presenter. The casts keep their current behaviour, so a presenter or payload of the wrong type still throws. Other classes, such as CompletionCallback and the Java base presenter, need adjusting to the generic types too. A test should pin down that a recharge result, or a null result, still reaches the view and is reported the same way as before.